The login screen does not build. LoginActivity still refers to its layout views and its presenter calls by names that no longer match the login layout's binding or the presenter's methods. Both the view toggling and the send-code and login actions depend on those names. I want the screen to compile again and to behave exactly as it does now. That means the same four login modes (phone with code, phone with password, e-mail with code, e-mail with password), the same code sending, and the same login requests. Until this is fixed, nobody can sign in with any method.

I'll start with what the activity does today. The mode switch reads `loginType`. Values 0 and 1 show the phone input and hide the e-mail input. Values 2 and 3 do the reverse. The even values show the code row and hide the password row, and the odd values do the opposite. Any value outside 0 to 3 leaves every view untouched. The get-code handler has two branches. For type 0 it sends the code to the prefix and number joined by `LoginHelper.formatFullPhone`. For type 2 it checks that the e-mail field is not empty and sends the code to that address. The login handler disables `btnLogin` only in a branch that really sends a request. It then calls the presenter. The phone types pass the prefix and number separately. Both e-mail types share one call and pass `loginType` so the presenter can tell code (2) from password (3).

The break comes from naming. The activity uses `layoutPhone`, `layoutEmail`, `layoutCode` and `layoutPwd`, but the binding for this layout probably exposes those views as `phoneGroup`, `emailAccountGroup`, `clCode` and `clPwd`. That fits the ids other screens use: the change-password binding has `phone_group` and `email_account_group`. The presenter calls have the same problem. `sendPhoneCode`, `sendEmailCode`, `loginByPhoneCode`, `loginByPhonePwd` and `loginByEmail` need to become `sendCodeToMobile`, `sendCodeToAccount`, `loginWithSmsCode`, `loginWithPassword` and `login`. Before I switch, I still need to confirm that LoginPresenter declares these with matching parameters: three strings and a boolean for the phone calls, and an int, two strings and a boolean for `login`.

I'll fix the call sites rather than add alias methods to the presenter or rename ids in the layout. Aliases would leave two names for every action. Renaming ids would move this layout away from the naming the other bindings already follow. The activity is the only place out of step, so this keeps the change small and leaves behaviour the same. I'm keeping the arguments and their order, the `formatFullPhone` joining for code sending, and the separate prefix and number for login.

There is one subtlety. `phoneGroup` and `emailAccountGroup` are probably ConstraintLayout `Group`s, which push their visibility onto the views they reference when the layout is laid out. That matches what the old code did with whole containers. However, any code elsewhere that sets visibility on one of those member views on its own would now be overridden by the group, so that needs a look. `clCode` and `clPwd` look like plain containers and should act as before. The out-of-range case stays a no-op because the switch has no default.

Other parts of the project are being brought onto the real library names at the same time. The generated bindings now implement `ViewBinding` and look views up through `ViewBindings.findChildViewById`. RegisterActivity now uses `setText`, `setTag`, `addTab`, `selectTab` and `OnTabSelectedListener` on `TabLayout`. These have to land together, or the build still fails. I should also search the activity for any remaining use of the old binding or presenter names outside these three spots.

A test should cover each `loginType` from 0 to 3 and assert the exact visibility of the four views. It should check that an out-of-range type changes nothing. It should check that get-code on type 0 sends the joined phone string, and that type 2 with an empty e-mail shows the toast and leaves `tvGetCode` clickable. Finally, it should check that each login branch calls the matching presenter method with the right fields and remember flag, and leaves `btnLogin` not clickable.